The point engine only accepts ProximityListener for beacon callbacks, but the location job now implements a different beacon listener type. So the location job cannot register for scan-level changes and detected beacons. The engine should keep and notify listeners of the type the location job implements, so the job can track nearby beacons.

Today PointEngine keeps a CopyOnWriteArrayList of ProximityListener and accepts new entries through addBeaconListener. When the scan level changes, it logs and calls onScanLevelChanged(command) on each one. In calculateDistanceToBeacons, for every beacon in beaconsInSameFence, it logs and calls onBeaconDetected(found) on each listener. LocationJobService implements BeaconListener and keeps a set of beacons the point engine found near the last fix, so it needs to sit in this list. Because it does not implement ProximityListener, it can't. I also need to check which BeaconListener resolves in this file. The one in the beacon package has onBeaconsDiscovered and onBeaconsLost. PointEngine needs onScanLevelChanged and onBeaconDetected, so it probably refers to a different interface that shares the name.

I change only the element type: the field, addBeaconListener and both loops. The copy-on-write list stays, so adding listeners while iterating is still fine. The calls, the logging and the empty-set guard also stay as they are. Every caller of addBeaconListener must now pass the new type. It is worth checking whether ProximityListener has any users left. A test should confirm that a registered listener receives the scan-level command, gets onBeaconDetected once per beacon in the same fence, and gets nothing when that set is empty.